The gallery view model, and the view models and repository around it, refer to LiveData and RxJava through names like `n`, `m`, `a` and `b`. These names say nothing about what they are. Nobody can tell from a line like `obs.a(...).b(...)` what it does, so the gallery paging and folder logic is hard to review or change safely. I want this code to use the real LiveData and RxJava API names throughout. Behaviour must stay exactly the same: folder selection, page-0 merging of camera, recent and extra images, and page counting.

Right now GalleryViewModel holds its folder and image state in fields typed `n<...>` and builds requests on `m<...>`. It calls `Transformations.a`, `lv.b(...)`, `folderNameLive.a()`, `m.a(...)` twice with different arguments, and finally `obs.a(...).b(this::appendPage)`. Several of these names are overloaded, and what each one means can only be worked out from how it is used. That makes the class hard to follow. For `m.a`, one call wraps a single object and another combines a list of sources with a merge function. Those are two different operators under one name.

So I'm mapping each use to the real API by what it does. `n` is the mutable LiveData holder, because it is constructed empty and later written to, so it becomes `MutableLiveData`. The write method `b` becomes `setValue`, and the read `a()` on `folderNameLive` becomes `getValue()`. `folderName` and `folderInfo` each return a fresh LiveData for a `GalleryFolder`, so the transformation that wires them to `folderData` must be `Transformations.switchMap`. `map` would expect a plain value back. On the Rx side, `m` is `Observable`. The single-item wrap of `extraImages` is `Observable.just`, and the `(Object)` cast keeps the whole list as one emission, which matches the existing comment. The list-plus-combiner call is `Observable.zip`, and the trailing pair is `compose` with `RxTransformers.ioMainObservable()` followed by `subscribe`.

I considered leaving the raw `List<m>` raw as `List<Observable>`. I'd rather type it as `List<Observable<?>>`, because the sources really do differ: the extra-images source is an `Observable<Object>`. The wildcard states that honestly and still fits what `zip` accepts over an iterable of sources. I'm keeping `setValue` and not switching to `postValue`. `appendPage` runs after `ioMainObservable()`, which probably delivers on the main thread. I should confirm that in `RxTransformers` before relying on it.

There are edge cases to keep in mind even though I'm not changing behaviour. `zip` only emits once every source has emitted. The repository's `create` lambdas call `onNext` once each, so page 0 gets one combined list, and `mergeResults` concatenates in list order: camera, recent, extra images, then the first repository page of 19. `loadImages` reads `folderNameLive.getValue()`. A switchMap result only updates while observed, so this depends on the screen observing it and on `selectFolder` having been called first. That is how it works today, and I'm not altering it here. The comparison against the localized "all" string, which maps to an empty folder name, also stays as it is.

The same naming has to be applied wherever these types cross into other classes, or nothing compiles. `GalleryRepository` returns `Observable` from `loadFolders`, `loadImages` and `loadSampleImages`, builds them with `Observable.create` and `ObservableOnSubscribe`, and emits through `ObservableEmitter.onNext`. `SecondaryEditGalleryViewModel` and `ShareViewModel` get the same treatment: `Single`, the `functions.Consumer` import, `map` in place of `e` and `b`, and so on. Any other callers of `loadFolders` or the LiveData fields probably need a look too.

A test should pin the behaviour down. For the "all" folder on page 0 with camera, recent and extra images enabled, the emitted list should come back in that order followed by repository results. Each delivered page should advance `pageIndex` by one. `selectFolder` should reset `pageIndex` to 0 and update both `folderNameLive` and `folderInfoLive`, with the info text combining the name, the count and the gallery string.